The VPN blocker is tied to the concrete PrefsProvider for its configuration. The bouncer's use case factory hands it only the library's remote configuration interface, PassportConfig, and that interface exposes nothing. So the blocker cannot be built from what the bouncer already has. The blocker should accept any config that gives per-environment stored values.

Today PassportConfig is a marker interface with no members, and VpnController takes a PrefsProvider for its config. The controller reads that config as `config[environment]`, which goes through PrefsProvider's `get` operator to `getPreferences`. The bouncer's factory only holds a PassportConfig, so it cannot supply what the controller's constructor asks for. I could have the factory downcast to PrefsProvider, but that is brittle. Instead I declare `operator fun get(env: Environment): SharedPreferences?` on PassportConfig, make PrefsProvider implement the interface, and mark its existing `get` as an override. Its behaviour stays the same: it still opens each environment's preferences lazily.

Alongside this, VpnController's `config` parameter becomes PassportConfig, and the class becomes open. CommonComponent gains `applicationContext` so the graph can supply the controller's context. A test should check that PrefsProvider viewed as PassportConfig returns the same preferences as `getPreferences` for each environment, including when that is null. It should also check that the controller still skips the check when the user has disabled the blocker.